The topic-list screens, MechanicalActivity among them, keep their list titles in an array named welding_processes, a name that has nothing to do with what it holds. It misleads anyone reading or editing the lists. The array should carry a name that says it holds the titles shown in the list.

In MechanicalActivity the static final array welding_processes holds the article titles, such as "How Bearings Work" and "How Bicycles Work". It is passed to the ArrayAdapter that fills the ListView. The doc comment above it already calls the entries titles, and they are not welding processes, so the name is wrong. Mathematics, science, space and other activities use the same name in the same way. I'm renaming it to titles in every one of them so each screen reads the same. A shorter per-screen name would only break that consistency.

This is a rename only. The array contents, their order and the exact-match click branches stay the same, and the comment about keeping titles and branches in sync still holds. The array is package-visible and static, so I need to search the project for any other reference to welding_processes, in other files or tests, and update those too. A test could check that every entry in titles has a matching branch in the click handler.